When a design fails to serialize during an update or an insert, the marshaller only logs the error and returns normally. The caller therefore believes the design was saved when nothing was stored. Such failures should be reported to the caller as a failed save, the same way other persistence failures are, so data loss is not silent.

Right now, in both the update and the insert path of DesignXmlMarshaller, a MarshallerException is caught and logged with logger.error, and then execution simply continues. The comments in those catch blocks admit this: the caller sees a normal return although nothing was written. Serialization problems are therefore indistinguishable from success for anyone above this layer.

I keep the log line and then throw CannotPersistItemException from each catch block, passing asPreview, because that exception is probably what callers already handle for failed saves. I could let MarshallerException propagate or return a status, but that would change the contract callers work against. The message names the design: in update I use design.getId(), and in insert design.getDesignInfo().getId(), matching how each method already identifies the design. Callers of updateDesign and insertDesign still need a look to confirm they handle the exception rather than swallowing it. Tests should force a serialization failure in each path and assert the exception is thrown, with asPreview carried through and the design id in the message.